Small static helpers such as getContentView are spread across several catch-all utility classes (ChatHelpers, ComponentUtils, AppUtils and others) with no clear reason for where each lives. Callers should reach these scattered helpers through one consolidated helper class, so they are easier to find and maintain.

Right now the activity's onActivityCreate gets its content view through ChatHelpers.getContentView. It casts the result to ViewGroup and passes it to FragmentContentHost.create together with the support fragment manager and an ActivityFinisher. The helper has nothing to do with chat. Its neighbours are no better placed: hideView and getZeroBits sit in ComponentUtils, logEvent and getTextString in AppUtils, getStringFromFragment also in ChatHelpers. I am folding these into MiscHelpers. I am not creating yet another themed class, because the grouping has no real logic behind it.

In this file the only change is the import and the one call site. Behaviour must stay identical. The host still has to be created before any branch runs, because onActivityDestroy and onBackPressed throw without it. Every other caller across the project has to move in the same step. I still need to check whether ChatHelpers has remaining users before deciding if it can go. A build plus a launch of the activity with a null fragment type should confirm the content view still resolves.